The Constants class declares two names for most preference keys: TOKEN and KEY_TOKEN, USER_NAME and KEY_NAME, USER_AVATAR and KEY_PORTRAIT, RATED and KEY_MARKET_PROMPTED. Callers mix them, which makes usages hard to search and review. Each of these keys should have one canonical name.

Right now KEY_TOKEN, KEY_NAME, KEY_PORTRAIT and KEY_MARKET_PROMPTED are plain aliases of TOKEN, USER_NAME, USER_AVATAR and RATED. They resolve to the same strings, so nothing misbehaves at runtime, but readers have to check that two names mean the same key. I'm keeping the descriptive originals and removing the aliases. The stored string values don't change, so data users already have saved under "token", "user_name", "user_avatar" and "market_prompted" is still read correctly. KEY_VIP stays for now. LoginSuccessCallback still writes with it, and this cleanup doesn't need to touch it.

Every reference to the removed aliases has to move to the canonical names. LoginSuccessCallback switches to TOKEN, USER_NAME and USER_AVATAR, and MarketRedirectCallback switches to RATED. Other callers probably use the aliases too. A full build will catch any I miss, since each one becomes a compile error. Tests should confirm that login still saves the token, name and avatar under the same preference keys, and that the market prompt flag lands under "market_prompted".